The RA manager's error enum has no codes for a batch of failure cases that the RA business code now needs to report. Examples are a certificate subject DN that does not end with the template's base DN, a request the caller has no permission for, a missing access-entity record, SCEP lookups that find no certificate, user-certificate confirmation failures, name-constraint violations, and calls to operations the CA's open interface does not offer. Each needs its own HTTP status, numeric code, key and Chinese message, so that callers get a clear, specific failure and not a generic one.

The enum maps each failure to an HTTP status, a numeric code, a lowercase key and a Chinese description. The last group in use is the 31xxx block, ending at RESOLVE_P10_EXCEPTION with 31020. After it come the closing comment and the lone semicolon. That comment says every constant ends with a comma so that new ones can go after the last one without touching it. So the right place for the new entries is between the 31020 entry and that comment, each with a trailing comma.

The need comes from business code that has nothing fitting to throw or return. The clearest case is in CaBusinessManagerImpl. The CA's open interface has no query for template name constraints or for core extensions by CA id, so getCaTemplateNameConstraints and getCaCoreExtendByCaId have to fail outright with a meaningful error. They will return Result.failure(ErrorEnum.CA_NOT_PROVIDE_INTERFACE). I could reuse one of the existing generic codes, but that would hide the real reason from the caller. Each of these conditions is distinct enough to deserve its own code: DN suffix mismatch, missing operator soft certificate, bad private-key validity format, wrong subject directory attribute type, batch callable failure, the SCEP certificate status and lookup cases, middleware validity errors, the user-certificate confirm flow (not found, not in unconfirmed state, certificate differs from the one issued, confirm failed), signing algorithm mismatch, and name-constraint check failure.

I am opening a new 32xxx block and numbering it from 32001 to 32017 in order. That keeps it apart from the 31xxx certificate-issuance codes and leaves room for both blocks to grow. Nearly everything is a client-side rejection, so SC_BAD_REQUEST fits, matching the neighbouring entries. PERMISSION_DENIED is the exception and gets SC_FORBIDDEN, because a 400 would misstate what happened. The keys follow the existing snake_case convention and match the constant names.

Edge cases are mostly about collisions. I need to search the rest of the enum to confirm no existing constant already uses any code from 32001 to 32017, and that no name such as PERMISSION_DENIED or USER_CERT_NOT_EXIST is already defined. If one is, compilation would fail or a lookup by code would turn up two entries. If there is an i18n resource keyed by these lowercase keys, it probably also needs matching entries, and I should check whether one exists. The same change also moves the RedisClient import to the com.ralvalor.pki.cache package and adds getUserCACertFileTime, but those do not affect this enum.

A test should check that every ErrorEnum numeric code is unique, and that PERMISSION_DENIED reports 403 while the other new entries report 400. It should also confirm that calling getCaTemplateNameConstraints or getCaCoreExtendByCaId gives a failed Result whose error bean carries code 32016.